Routes and route points do not get saved if another part of the app created the shared user database file first, for example the search history. Their tables never get created, so inserts and reads fail. Several screens also call an open, a row count and a select-style read that the common database base class does not offer, so they do not compile. Every helper should work no matter which one touches the file first.

DbManager's constructor only calls getWritableDatabase(). SQLiteOpenHelper runs onCreate once per file, so when several helpers share one file like user_db.sqlite, only the first helper's table gets created. A later RouteDbHelper or RoutePointsDbHelper then finds the file with no table. createTableIfMissing() already exists, so I will call it from the constructor right after opening the database. A version bump with onUpgrade would also work, but every helper would have to track the others' versions, and it would still break for whichever helper came first. The catch with a constructor call is that it reaches into the subclass before the subclass constructor runs. If getTableName() or the column definitions depend on instance fields, they will still be unset, so that needs a check.

Callers also expect operations the base class lacks. I will add open() (reopen writable, report whether it is open), isDatabaseOpen, isAvailable, hasDatabase and getCount. getCount returns 0 when the table is missing and otherwise uses DatabaseUtils.queryNumEntries. I will also add a named ordered-select alias. Call sites in RouteActivity, RouteAdapter, InvitationService and MapHelper move from query or tableExists() to select and hasTable(). One RouteActivity call wrongly packs "app_id=?" and appId into the columns array, which I will fix. The test should create EasySearchHistoryDb first, then insert and read back through RouteDbHelper and RoutePointsDbHelper, checking the count and the ordered select.